The traffic-saving code in ScheduleManager and the traffic detectors is hard to read and easy to get wrong. Local variables are named action2, action4, action7 and action8, and these names do not match what they hold: in ScheduleManager, action4 is the schedule action, which is found with type 32. Smart-action options are fetched with bare numbers (8, 4, 32) for Wi-Fi, mobile data and auto-sync, and 4 is also the smart action's own type. I want these spots to say what they mean, so future edits do not pick the wrong setting. Behaviour must not change.

Today, ScheduleManager's scheduling method looks up a ScreenAction and a ScheduleAction (the latter with findAction(32)) and stores them in locals called action8 and action4. If both are enabled, it sets a one-shot RTC_WAKEUP alarm at now plus the schedule interval. The restore path fetches the ScheduleAction into action4 and the SmartAction (findAction(4)) into action7. It then asks action7.getOption with 8, 4 and 32 and casts the results to WifiSetting, DataSetting and AutoSyncSetting. For each enabled setting it reads the saved screen-off state, which defaults to true, and sets that radio or sync to the saved value.

The problem is readability, not behaviour. The numeric suffixes look like type codes but do not follow any one rule. action4 holds an action of type 32, while action7 holds the action found with type 4. The option codes are also opaque. Someone reading getOption(4) next to findAction(4) could fairly think they refer to the same thing, but one is mobile data and the other is the smart action. ScheduleTrafficDetector, ScreenOffTrafficDetector and NightTrafficDetector repeat the same pattern, so any mistake would likely be copied across all of them.

My plan is to rename the locals after their roles: screenAction, scheduleAction and smartAction. I will also pass named setting-type constants on Setting to getOption: TYPE_WIFI, TYPE_DATA and TYPE_AUTO_SYNC. I need to check that these exist on Setting with the values 8, 4 and 32, or add them there. The values must match exactly, or the casts will fail at runtime or return the wrong setting. Another option is to add typed accessors on SmartAction, such as a getWifiSetting method. I am not doing that here, because it would change the SmartAction API and every caller's shape, when all I need is for these call sites to read clearly. The findAction codes (1, 4, 32) stay numeric for now. Naming action types is a separate step, and I would rather keep this change small and mechanical.

The edge cases are exactly those the current code already has, and none of them should move. If findAction returns null, ScheduleManager and the schedule and screen-off detectors still return early. NightTrafficDetector.shutdownNow still has no null check on the smart action. getOption results are still cast without checks, and isEnable is called on them directly. The log messages keep the same format strings and arguments. They now come from renamed variables, and in NightTrafficDetector they still use the smart action's name. The preference keys screen_off_wifi_state, screen_off_data_state and screen_off_auto_sync_state, plus the night_* keys, are unchanged. That matters because ScreenOffTrafficDetector writes the same keys that ScheduleManager reads.

Every file that touches these options needs the Setting import and the same rename. That means ScheduleManager, ScheduleTrafficDetector, both methods in ScreenOffTrafficDetector, and NightTrafficDetector's shutdown and any restore path it has. I should also search for any other getOption call that still passes a bare 8, 4 or 32, so the codebase is consistent.

A test should pin down that getOption with each constant returns the same setting object as the old literal did. One way is to assert that TYPE_WIFI is 8, TYPE_DATA is 4 and TYPE_AUTO_SYNC is 32, or that the option at each constant is an instance of the expected class. A behaviour test on ScheduleManager is also worthwhile. It would check that with both actions enabled the alarm is set at now plus the interval, and that the restore path applies the stored booleans, defaulting to true, only for enabled settings.